The config type adapters, including the one for HoustonConfig, do not compile. Their Gson imports point at packages that do not exist, and read() declares a narrower exception than the JsonReader calls it makes can throw. They need to compile against the real Gson library so config parsing works again.

The adapter imports Gson, TypeAdapter, JsonReader, JsonToken, JsonWriter and MalformedJsonException from bare `gson.` and `stream.` packages, but the real classes live under com.google.gson and com.google.gson.stream. The TypeToken import in the same file already uses the full path, so I correct the others to match. Beyond that, read() declares only MalformedJsonException, while peek(), nextNull(), skipValue() and beginObject() on JsonReader are declared to throw IOException, which is a checked exception. So the method cannot compile as written.

I could catch IOException inside read() and rethrow it as MalformedJsonException. That adds noise and wrongly labels ordinary I/O failures as bad JSON. TypeAdapter.read is itself declared with IOException, and java.io.IOException is already imported, so widening the throws clause fits the overridden contract.

The parsing behaviour stays the same: null yields null, and a non-object value is skipped and yields null. The same fix applies to the sibling adapters. The remaining adapters in the project still need a look for the same bad imports. A test should check that the adapters compile and that reading null, a non-object and a valid object gives the results above.